The class holding the menu forms, the demo timer, the SMS panel and the string lookup has the vague name GameScreen2, reached through a static called instance2. Give it a name that says it is the menu screen, and update every caller, tests included, with behaviour unchanged.

Today GameScreen2 is a grab bag. It holds demoTimeLeft, smsPanel, menuForm, versionInfo, getString, clearMenu, checkSmsQuota and an instance2 handle, and GameScreen, LevelBase, LevelThree and several tests reach into it. The name says nothing about its role and is easy to confuse with GameScreen. I am renaming it to MenuScreen and its handle to instance. In GameScreen the random helper is also called through GameRandom instead of GameMIDlet. I am not keeping the old name as a thin subclass or wrapper, because that would leave two names for the same statics and keep the confusion alive.

DemoTest only needs its references moved to MenuScreen.demoTimeLeft. What it checks should stay exactly the same. The timer must drop within 500 ms of reaching the first level. Once it is set to 300, the game returns to GameApp.state 2 with the timer at exactly 0, because GameScreen clamps it with Math.max. The main form must be current, and the alert must read "The demo is over. Thank you for playing!". The other tests need the same mechanical update, and the files not covered here probably still need a look for leftover references.